In ModelloSCE06 the record-field accessors are written with a pointless zero offset, such as BS(0+2), BI(0+8) and BS(0+80). Every reader has to stop and check that the sum really is just the field number. That makes the checks on the envelope record harder to follow and to compare with the field numbers in the diagnostic codes (XXB02, XXB08, XXB80 and so on). I want those calls to name the field directly. Behaviour must stay exactly the same: the same fields are read and the same diagnostics are raised.

Throughout ModelloSCE06 the B-record is read through super.BS and super.BI with arguments like 0+2, 0+5, 0+77, 0+8 and 0+80. The zero adds nothing: Java folds 0+N to the integer N at compile time, so each call reads the same field as a plain N. Removing the prefix is purely cosmetic. What it buys is that the index in the call now matches the field number in the diagnostic label next to it. BS(80) sits beside "XXB80" and BI(8) beside "XXB08", so a reviewer can check the pairing at a glance.

I limit the change to the cases where the leading term is literally 0. Other index expressions in the class have a non-zero base or a variable base. Examples are BS(1+69), BS(26+0), BS(42+0), BS(58+0), BS(primoCampo+0), and the comparisons primoCampo == (10 + 0) and the like. I leave these alone. The block starts 10, 26, 42 and 58 mark the four contributor blocks, and the +0 written after them probably points at a position inside a block. Collapsing them would change how the code reads as well as how it looks, and that deserves its own decision. Mixing the two would also make this edit harder to review as behaviour-neutral.

The same rewrite applies in every method. It covers the assignments to codFiscDichiarante at the top of the liquidation and in the constants setup, and the controlloProtocolloBanchePoste call with fields 5, 77, 78, 84 and 79. It covers the blank check on field 5 outside banks and post offices, the field-75 protocol read for supplier type 7, and the I/N check on field 80. It also covers the CFbusta extraction, the 2207/2208/2209/2210/2211 rules on field 8, the anomaly sums over fields 17–23, 33–39, 49/51/53/55 and 65/67/69/71, and the 2205/2206 guards that skip when field 8 is 2. In each case only the literal argument changes. The conditions, comparison operators, severities and codes stay exactly as they are.

There is no edge case in the arithmetic itself, since the two spellings evaluate to the same value. The one thing to watch is mechanical: I must not touch an argument whose leading term is not zero. For example, BS(1+69) must stay pointing at field 70, and the 26+0 and 58+0 reads must keep their blocks. I also need BS and BI still to resolve to the same overloads with a plain int literal, which they should, since 0+N is already an int.

This fits a wider tidy-up of the same kind in related classes. ModelloUnico06 drops redundant String casts on BS and S results. QuadroRN loses doubled semicolons. QuadroRQ and QuadroRF lose (double) and (long) casts that add nothing. None of those edits are needed for this class to compile. They share the goal of removing noise without changing results, so I keep this class in step with them.

A test should show that the diagnostic output for a set of representative B-records is unchanged. Useful records include one with an invalid fiscal code and one starting with "PROG REC N", which give 2213 and 2212. Others should have field 8 inconsistent with fields 10–75, giving 2207 or 2208, and field 80 set to something other than I or N, giving 1012 on XXB80. A banks-and-post-offices record and a type-7 supplier record should also be included. The same codes, fields and values should come out as before, and the subject fiscal code should still be BS(2), trimmed where it is trimmed today and untrimmed where it is not.